The history screens still read cycle and metrics data through Java-style getter calls such as getTests(), getFamily(), getLocation() and getAverageBitrate(). These classes are probably moving to Kotlin properties, so the view models need to read the same data through property access. Their behaviour should stay as it is today.

QSHistoryViewModel builds each history entry from a QSCycle. It takes the average bitrate of the first download test, then the average bitrate of the first upload test of either upload type. It also reads the cycle's family and location. The private test helper filters cycle.getTests() by action type and takes the first match. The explicit getter calls probably no longer fit once QSCycle and the final-metrics type expose these values as Kotlin properties. I am switching those reads to property syntax: averageBitrate, family, location and tests. I am not adding wrappers or keeping the old getters. Calls like getAction(), getStatus() and getFinalMetrics() stay as they are, presumably because those members are not becoming properties.

The nullable chains stay the same, so a missing test or missing metrics still gives a null bitrate. The comment says that counts as 0. QSHistoryDetailsViewModel needs the same edit: its cast of cycle.tests to ArrayList still throws on null or on a non-ArrayList, as before. I still need to check any other callers of these getters. A test should confirm that download and upload bitrates, family and location come through unchanged, and that the first matching upload test is still picked.